The playlist type constants carry names and doc comments that promise specific HLS meanings, such as a playlist that "does not change", which the parser does not actually guarantee. Anything other than an EVENT tag falls into the second value. The constants should get neutral, ordinal names. Their numeric values and the parser's behaviour must stay exactly as they are.

Today `HlsPlaylist2` starts `type` at `PlaylistType.EVENT`, resets it to the same value when state is cleared, and sets it on `#EXT-X-PLAYLIST-TYPE`. If the parsed attributes contain "EVENT" it gets EVENT, and otherwise VOD. The in-code comment already says any type other than EVENT is treated as VOD. So the "VOD" name and its comment claim more than the parser checks. I want neutral names: the first type for the default and EVENT case, the second type for everything else. The values stay 1 and 2, so comparisons and the value handed to `callback.onUnknownTag` keep the same numbers.

Every reference has to move to the new names. That covers the field initialiser, the reset path and the tag branch here, the `VALUES` array and doc comments in `PlaylistType`, and the assertion in `StreamingManifestTest`. Other users of the old names probably exist and still need a look. The test should still pin down that a non-EVENT playlist parses to the second type and reports `isLive()` as false.